The select-class screen for primary-school check details still relies on the old common utility helpers for its empty-list check and its fast-click guard. The rest of the app is moving to the shared library-support utilities. This screen should follow suit, so the project no longer depends on the old helpers and behaviour stays consistent everywhere.

Right now XiaoXueCheckDetailSelectClassAct imports StringUtils2 and ClickUtil from the old common util package. In onCreate it reads the serialized class list from the intent. It calls showContent and setupList only when StringUtils2.isEmpty on the list is false and the size is above zero. onClick returns early when ClickUtil.isFastClick reports a repeat tap. The goal is to drop the old package, so these two calls need replacements. The library-support package provides StringUtils, with an isEmpty that accepts a Collection, and FastClickUtils.isFastClick. Other activities in this migration use those same helpers, so I'll swap to them. I won't write local checks, because that would split the behaviour again.

The logic stays the same. The Collection cast, the redundant size check and the switch on view id all remain. The thing to confirm is that StringUtils.isEmpty treats null as empty, the way the old helper probably did, so a missing extra still leaves the progress layout in its starting state. The fast-click window of FastClickUtils may differ from ClickUtil's and still needs a look. A test should pin down three cases: a null or empty list leaves the layout as it starts, a non-empty list shows the content, and a second quick tap on back is ignored.